ItemBindFunction, the callback run for each bound feed item, is written against unclear short names: it implements l_2, returns a b2_2 whose value is b2_2.a, and checks its argument with l0_2.p. Nobody can tell from the code what contract it follows or what it returns. It should be written in terms of the standard Kotlin function-type, unit and null-check runtime classes, matching the other handlers being moved the same way, so the code can be read and maintained. Its behaviour must not change.

Today ItemBindFunction implements l_2. It routes through PatchProxy.applyTwoRefsWithListener with key "10" on FeedPageViewModel, and when a patch result comes back it casts that result to b2_2. Otherwise it calls l0_2.p(item, "it"). For DalriNorCommonAssetBottomBarModel items it sets the local work and adds a UseEvent ActionListener. It then assigns b2_2.a and calls onMethodExit with the same class and key. From the way they are used, these names are almost certainly the one-argument function interface, the unit type with its singleton, and the parameter null check. Because they are so cryptic, readers and tools cannot see the contract, and the class does not line up with sibling handlers such as VideoClipProgressHandler and CloseEventHandler, which are moving to Function1, Unit and Intrinsics.

I will keep this a pure rename: swap the three imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, retype the local as Unit, make the patch-result cast a Unit cast, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I will not rewrite the logic or drop the patch hook. The hook's class and key pairing must stay exactly as it is.

The main risk is the equivalence itself. If b2_2 is not the same class as kotlin.Unit, a patch that returns a b2_2 would now fail the cast, and callers that compare the result by identity would break. The rest of the project still needs a look to confirm nothing outside this file refers to l_2 or b2_2 for this class. A test should bind a bottom-bar item and a different model, then check three things: only the bottom-bar item gets localWork and a listener, Unit.INSTANCE is returned, and a null item still throws from the null check.